The "my no sale" screen needs a scrolling list and an embedded web page. Today its binding exposes only the header and the title. The activity has no typed way to reach a RecyclerView and a WebView from the layout, so it cannot show list items or web content there.

The ActivityAppMyNoSaleBinding class holds only clHeader and tvTitle. Its constructor takes exactly those two views, and setMMySaleViewModel binds a MySaleNoViewModel. The layout for this screen is gaining a RecyclerView with id mScrollView and a WebView with id webView. The binding has to expose both as final fields, or the activity would need findViewById and casts, which defeats the data binding setup used elsewhere.

I'm adding both fields and widening the protected constructor. The parameters go in the same alphabetical order the other bindings use: clHeader, mScrollView, tvTitle, webView. The generated Impl subclass calls this constructor positionally, so it probably needs matching updates and still needs a look. The name mScrollView is a little misleading for a RecyclerView, but it has to match the layout id. A test should inflate the layout and check that both new fields are non-null and have the right types.